New users never see the swipe-deck tutorial when they reach the people deck after finishing their photos, opting in to dating, or signing up. The first deck should open with the tutorial, and later decks should not show it again, even after switching tabs.

AddPhotosFragment navigates with actionToPeopleFragment() without asking for the tutorial, so PeopleFragment's checkShowTutorial never fires on that path. DatingOptInFragment does the same. PeopleFragment only remembers tutorialShown per fragment through saved state. If I just passed showTutorial = true, every fresh deck would show it again, for example when the user leaves the swipe tab and comes back. So the "once" has to live on AppViewModel as a tutorialShown flag that checkShowTutorial consults and sets. The local flag stays because it covers recreation.

In DatingOptInFragment, the deck opened right after someone saves a yes answer should show the tutorial. For a user who already dates, it should show only if the home screen was opened for a new signup, which I read from MainFragmentArgs.newUser. The AddPhotosFragment test now waits for TutorialDialogFragment's dialog, not PeopleFragment. After a restart, the deck should show Lou without it. OnboardingTest and ProfileSetupViewModelTest also need updating: a tap closes the dialog, and a later visit to the deck shows no tutorial.